The sign-up request builder writes the user's role into the JSON as bare numbers: 3 for a student, 1 for a teacher and 2 for a parent. Each number is repeated across the four request variants per role (with or without email, with or without referral link). Nothing at the call site says what these numbers mean, and a typo in one branch would quietly register someone under the wrong role. The role values should come from the app's shared user-role definition, and the JSON sent to the server must stay exactly the same. A cryptically named local in the country-picker result handler should also get a clearer name.

Right now the sign-up code branches on the role string the user picked ("Student", "Teacher", "Parent"). It then branches again on whether emailID is empty and whether campaignReferral is null, and builds the body with String.format. Each of the twelve format calls passes a literal integer into the "role" slot: 3 in the student branches, 1 in the teacher branches, 2 in the parent branches, where childName is also included. The template puts the role in quotes through a %s conversion, so the server receives a quoted string such as "3".

The weakness is the magic numbers. The mapping from role name to server code appears twelve times, with nothing to show it is meant to match the codes used elsewhere. ProfileCreateActivity already refers to USER_ROLE.PARENT and compares against its toString(), so the project has a single role definition on Belravan. Sign-up should use it rather than repeat the numbers.

I'll pass Belravan.USER_ROLE.STUDENT, Belravan.USER_ROLE.TEACHER and Belravan.USER_ROLE.PARENT where 3, 1 and 2 appear now, in every variant of each branch. I'm leaving the format templates, the field order and the branching alone. Collapsing the twelve calls into one JSONObject builder, the way ProfileCreateActivity builds its request, would be tidier. But it would change escaping and key order and widen the change, and I only want to stop hard-coding the role. Since the templates already use %s for the role, swapping an int for the role object needs no change to the format strings.

The main thing to check is how a USER_ROLE value turns into text. %s calls toString() on whatever it is given. For the wire format to stay the same, STUDENT must render as "3", TEACHER as "1" and PARENT as "2". If USER_ROLE is an enum without an overridden toString(), the server would get "STUDENT" and friends, and registration would break. I still need to look at the definition before relying on this. ProfileCreateActivity comparing role against USER_ROLE.PARENT.toString() suggests the string form is what gets sent, but I don't want to infer the exact values from that. The mapping also has to stay per branch: student to STUDENT, teacher to TEACHER, parent to PARENT. Mixing up 1 and 2 is exactly the mistake the constants are meant to make visible.

While in this file I'm renaming the local gg in the requestCode == 1 result handler to pickedCountry. It holds the "countryCodes" extra passed to getSelectedCountryCode. This is a pure rename with no effect on behaviour, and it matches the clearer-name renames going into the other activities at the same time (accessToken, accountIdHash, protocol/host/port).

A test should pin down the exact JSON for each role. For a student, teacher and parent, each with and without email and with and without rf_link, the "role" field should read "3", "1" and "2" respectively, and every other field should match the current output. The simplest way is to compare the generated string against the string the literal-number version produces. A small check that each USER_ROLE constant's string form equals the expected code would catch a later change to that definition that would otherwise silently alter sign-up requests.